Bluetooth Doudizhu has no automated tests, and the shared test helpers cannot reach it. The game's main menu is drawn by hand instead of from widgets, one screen opens the next and waits for its result, and play runs through the app's Bluetooth and game services. The tests have no way to press a drawn button, follow a screen change, hand a result back, connect to the app's services, or read text drawn on a custom view. I want a test that plays a Bluetooth game between two simulated phones, going through the real screens and services.

The shared test helper is Host. It can start the main menu and wait on the media player: it sleeps in short steps, then idles the main looper. Nothing else in it drives the game. The Doudizhu main menu draws its own buttons on menuView, so performClick cannot reach them. The only way in is a touch at the button's position. I need a helper that sends a finger down and then up at (x, y) on the view, then idles the looper so the click handler runs.

Robolectric also does not move between screens for me. When the menu starts the network-mode screen, the intent just sits in shadowOf(from).getNextStartedActivity(). I will build and set up the activity for that intent, but only if its class matches the one the caller expects. Otherwise I return null, so a test fails clearly when the app went somewhere else. That call consumes the intent, so a caller cannot look at the same intent twice. To return a result, the helper gives the parent the child's own intent, its result code and its result intent through receiveResult, then idles the looper.

Services are the harder part. bindService under Robolectric does not create the service, so I register each service with setComponentNameAndServiceForBindServiceForIntent, using whatever its onBind returns. On a phone, one running instance answers every bind. So I keep one instance per class in a map, and clear the map when a different Application arrives, because each test gets a new one. I also keep a separate way to register an instance the test already built. The other phone in the test needs that to serve its own service objects.

Idling the main looper in one go gets the order wrong. On a phone, a started service's onStartCommand runs before the next queued main-thread task, and onServiceConnected for a bind arrives later. So the new idle runs one due task at a time. Before each task it drains the started-service queue and calls onStartCommand on the cached instance. One catch is that Robolectric lists binds in that same queue. I count an intent as a start only if it has extras, because the app starts its services with extras, or without them only where onStartCommand does nothing. The loop stops when the looper is idle. It throws ClassNotFoundException because the class name comes from the intent.

To check what a drawn screen shows, I draw the view onto a bitmap-backed Canvas and read the legacy ShadowCanvas text history, one line per drawn string. The view has to be laid out first, because a zero width or height makes createBitmap fail.

Running the real Bluetooth service under test also hits bugs in DoudizhuBluetoothService that have to be fixed. onCreate never initialises connectedServerThreads. The UUID strings, with the index appended, have a last group one digit too long. The read loops pass the buffer to recieveMessage even when read returns nothing, which would replay an old frame once a joined socket runs dry. They should only process a read of more than zero bytes. The new BluetoothPlayTest should pin down the whole route. It taps the menu at a fixed spot, presses Bluetooth on the mode screen, hands that result back, idles with services started, and checks that the server list opens. After that it plays over joined RFCOMM sockets, with the other phone speaking the app's DoudizhuMessage frames.